The partner orders list can crash when a row is tapped or its checkbox toggled while the list is updating or an item is being removed. The click lands on a row with no valid position, and that position is then used to look up the item. Taps on rows that are in transition should be ignored so the screen stays stable.

In the view holder's init block, both the root click listener and the ItemCheckBox change listener call getItem(adapterPosition) directly. During a data change, such as after NotifyDataChanged or while an item animates out, adapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, or at best acts on the wrong row. Nothing in these listeners checks for that case today.

The fix is to check for NO_POSITION first in each listener. The root click returns early. The checkbox keeps its existing isPressed check, which filters out programmatic binds, and also requires a valid position before it writes isChecked, calls NotifyDataChanged and notifies onItemsCheckedChangeListener. Skipping the event is the right outcome because the row is stale, and falling back to a position such as the last one would act on the wrong item. There is one leftover quirk: the checkbox may visually flip even though the model did not change, but the next rebind corrects it. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no crash and that neither listener fires.